The device harness's "tap" command does not behave like a real finger. Today it walks up from the matched view to the first clickable ancestor and calls performClick, or performItemClick when it meets a list. That skips the window, the activity or dialog callbacks, touch listeners and pressed states, so taps land differently than on a phone. Taps should go down and up at the middle of the view's visible part. A second problem: the SDK's screenshots, taken off the main thread, crash when a spinner or a pressed ripple starts an animation without a Looper. They should work.

Right now tap finds the view and checks that it is in one of the windows. Then it climbs parents until it reaches something clickable or with click listeners, and calls performClick on it. If it passes an AdapterView on the way, it calls performItemClick with the position. This is a shortcut. The activity's or dialog's dispatchTouchEvent never sees the event, neither does onTouchListener or onInterceptTouchEvent, and a parent that wants the touch is skipped. Views that react to touch but are not "clickable" by these checks also get nothing. The list case needs its own code only because no real touch is sent. With a real touch, AbsListView finds the item itself.

So I'll make tap send a touch through the window's root view, the way the screen does. I take the view's getGlobalVisibleRect and aim at its exact center. If the call returns false the view is not on the screen, and I print a note instead of tapping thin air. The point is in window coordinates. I pass it to a new static stroke helper with the same start and end point. The helper is general enough to drag from one point to another later. When the points match it sends DOWN, waits 50 ms on the main looper, then sends UP. When they differ it sends ten MOVE steps, 16 ms apart, before the UP. I advance the clock with idleFor so the down time and the event times are real, and long-press and tap timeouts behave as they would. Each event is first built at screen coordinates, using the window's location, so getRawX/Y are right. Then it is marked SOURCE_TOUCHSCREEN, offset back by that location into window space, dispatched and recycled. The AdapterView import goes away.

I chose this over keeping the parent walk and only fixing lists. Real dispatch gives hit-testing for free: overlapping views, padding and disabled views all come out right. That is the harness's whole point. The cost is that a view partly covered by another view now sends the tap to whichever view is on top, which is what a device does.

The second issue shows up once taps press buttons. Pressing a button starts a ripple. Robolectric's ShadowPixelCopy draws the window on the calling thread. The SDK takes its report and step screenshots off the main thread, so drawing a ripple or a progress spinner there starts an animation that needs a Looper, and it throws. I'll register a shadow for PixelCopy through the class-level @Config shadows. It extends ShadowPixelCopy and overrides both request overloads. The version without a rect passes a null rect on. If the caller is already on the main looper, it calls ShadowPixelCopy.request directly. Otherwise it posts that same call to a main-looper Handler. The listener still gets the result on the caller's handler as before. Robolectric is probably fine with a null srcRect meaning the whole window, but I should check.

Edge cases. The main looper has to be idled for a posted copy to run. A background caller waiting on the result depends on the test loop idling, which probably already happens between commands. I should confirm it does not deadlock. Dialog windows have their own root view, so view.getRootView() is the right target. location(window) has to return the window's offset on screen.

Tests should pin down several things. Tapping a list item fires onItemClick. Tapping a button with an OnTouchListener sees DOWN then UP with matching downTime, the 50 ms gap, and raw coordinates equal to screen coordinates. A view scrolled off screen prints the "not on the screen" note. A screenshot taken from a background thread while a ProgressBar is visible finishes and delivers a success result.